The codebase still refers to the application singleton and the launcher layout host by the vague names AppContext2 and AppDataHost. There are also several accessors for one thing, such as AppContext2.instance, AppContext2.context and AppContext2.appContext, and the methods have unclear names like isNotDebuggable and currentSettings. The classes should have descriptive names and one clear way to reach the application instance. Every caller should follow, so the code is easier to read and maintain without any change in behaviour.

In ManagerImpl, two string lookups go through AppContext2.instance.getString: the agenda meta item built for a home parent, and the title of the system apps dialog. loadIcon casts this.target to AppDataHost to get its profileTracker Session. The classes themselves are being renamed. The application class becomes CoreApplication, with a single static instance and an isReleaseBuild method in place of isNotDebuggable. AppDataHost becomes LauncherLayout, and its statics are renamed, for example currentSettings to getPrefs and onProfileApplied to applyProfile. Nothing here can compile until every reference moves with them.

So the work in this file is mechanical. Both getString calls go through CoreApplication.instance, and the cast in loadIcon becomes LauncherLayout. I keep profileTracker and the disabled check as they are. I am not adding compatibility aliases or keeping the old classes as thin subclasses: two names for one singleton is exactly the confusion I am removing. The same goes for ItemFactory, AdManager, MultiTypeHolder2 and the rest, which use the context, appContext and instance fields interchangeably; they all collapse onto CoreApplication.instance. The imports need a look too, since a stale import of AppContext2 or AppDataHost would break the build.

One edge case needs care. The old AppContext2.context and appContext fields may not have been set at exactly the same time as instance. I should check where CoreApplication.instance is assigned, so that early callers such as getComponentKey don't see null. The best test is a clean compile with no remaining references to the old names. After that, a smoke test should confirm that the agenda item and the system apps dialog still show their localized titles, and that loadIcon still returns icons when the session is enabled.